The device category screen has fallen behind the pairing catalog view model and the shared list components. It still calls view-model methods, search and list states, and item and bottom-sheet parameters that have since been renamed or replaced. Leaving the screen and returning appends category rows instead of starting fresh, and closing it leaves no transport filter active. Nested lists in the catalog need a bounded height. A very short search should show the universal devices, and the BLE section should follow the current router and permission flow. The screen needs to work again against the current APIs.

Right now the screen collects `devicesBleState` through a delegated property and passes it to `WifiCatalog`. It calls `prepareToQuery(..., language = ...)` and resets on ON_DESTROY with `resetBleCategory`, `resetLastQuery` and `refreshDevicesByBleNames`. It switches on `SearchState.ForcedQuery` and `SearchState.SearchQuery`, and uses `SearchListState.EmptySearchList` and `SearchError`. The view model and shared components now expect other names: `locale`, `resetCategory`, setting `searchValue` to an empty string, `loadDevicesByBleNames`, `changeFilter`, `SearchState.Data`, `SearchListState.EmptyList` and `Error`. `BottomSheetContent` now takes `filterState` and `onClick`, and `DeviceItem` takes `item` and `getDeviceId`. The main job is to move the screen onto these names without changing what each reset means.

The search branch needs a closer look. There is no separate forced-query state any more, only `SearchState.Data` carrying `searchString`. I'll put the old "forced" case behind a small predicate: a `Data` state whose string is shorter than two characters, which the view model does not query. Order matters in the `when`. The short-string check has to come before the plain `searchState is SearchState.Data` branch, or short strings would reach the search-result path. The universal devices replace the results in that case, so I'll load them with `getUniversalDevice()` in the launch effect before `initList()`. The search results themselves go into a private `DevicesListForSearchQuery` built on the shared `DeviceList`. It takes the view model so it can page with `getNextElements`, read `offset`, and render the universal-device section as its footer.

In `onDispose`, every category row is currently hidden and its position zeroed, and the filter becomes three unchecked transports. Categories are now rows that get loaded, so hiding them means the next entry appends to a list that is still full. I'll clear the list instead. For the filter, `TransportFilter.ALL` states the intended default directly, where "nothing checked" only implied it. The list position and search list still reset as before.

The catalog header with its chevron and inline categories gives way to a filter chip. Its click hides the keyboard and opens the bottom sheet, and it is remembered against the view model, scope and sheet state so a new lambda isn't allocated on each recomposition. `CategoryCatalog` and `DevicesByBleNameGrid` are lazy lists inside the outer `LazyColumn`, so each goes inside a `Box` with `fillParentMaxHeight()`. Without that bound the inner list gets infinite height constraints. The empty catalog state becomes an inline "devices not found" text, using padding constants that now live at the bottom of the file. Inside `CategoryCatalog`, the leaf, inner-node and device logic gives way to header and item rows rendered by `CategoryItemContent`.

The BLE section moves to `BleRouterState`. It takes the scanner state as a `State` object, not a read value, which is why `devicesBleState` stops being delegated. It also takes navigation actions and two remembered flags recording whether the geo and connect permissions were already requested. In `PairingCatalog`, the duplicated `shortProcessing`/`markers` branches go away, because the shared `DeviceItem` takes the scanned device as its payload. `DevicesByBleNameGrid` casts each element to `DeviceData`, and that deserves a check against what the list can actually hold.

Tests should pin down the predicate: empty and one-character strings count as forced, and two characters do not. They should also check that leaving and re-entering the screen yields the category rows once, not twice. The filter should be `ALL` after dispose, and ON_DESTROY should leave `searchValue` empty and the category reset. A UI test should confirm that the nested catalog and grid render inside the outer list without a height-constraint failure.